In the ring store, each ring row's download button is hard to read: its text barely stands out from the background behind it on the page. Users need to see and tap those buttons to download rings, so the label should contrast clearly with what is underneath it. The store test should also check that the buttons can be read, so this does not come back.

RingAdapter builds each row by hand. It creates a WpButton, makes it non-focusable and adds it to the row, but it never applies the button's theme. The button's text colour therefore probably doesn't fit the surface it ends up drawn on. My fix is to call setupTheme() on the button right after creating it, inside the adapter. I prefer this to hard-coding a colour in the adapter, because it keeps the wp8 button in charge of its own look. I still need to check that setupTheme works with the context the adapter passes in.

For the test, checking the text colour against some fixed value would only restate the implementation. I'd rather judge it the way a person sees the screen. A new helper, Views.readable, draws the root view to a bitmap and takes the most common pixel inside the view's box, whether that is the button's own fill or something showing through it. It then computes the WCAG relative-luminance contrast against getCurrentTextColor and requires at least 3 to 1. RingStoreTest finds a WpButton on the page at getPage(2) and asserts that it is readable. The class doc is updated to say the rings download by readable buttons.